Posting a video with several images often closes the screen before all comments are sent. With exactly three items it waits for the second success. With any other count, the first image success closes the screen, and a video success always closes it. If an upload fails, nothing happens and the user gets no feedback. Two images uploaded in the same millisecond can also get the same remote name and overwrite each other. The screen should close only after every comment has succeeded. Upload failures should be reported, and each upload should get its own remote name.

In postComment, each path with ".img" is uploaded under a remote name built from the account id, the chat's following id and System.currentTimeMillis(). On success, a comment is posted. When the comment returns 1, the image branch checks `mTotle == 0 && mPath.size() == 3`. If that holds, it bumps mTotle. Otherwise it deletes the picture directory and finishes. The ".mp4" branch finishes on any successful comment. Both upload listeners have empty onFailure bodies.

The completion rule only works for the three-path case the comment describes, where [v, a.img, b.img] yields two comments. For four paths, the first success finishes the activity while later comments are still in flight. A fast video success likewise closes the screen early. The empty failure handlers leave the user with no feedback, and the progress dialog probably stays up. The remote name is unique only to the millisecond, so a tight loop can produce the same key for two images.

I want a real count: every successful comment increments mTotle, and the activity finishes once mTotle reaches `mPath.size() - 1`. That threshold matches the documented example of two comments for three paths. I'll use the same logic in both the image and video branches, so whichever success arrives last does the cleanup and calls finish. The video branch should also delete the picture directory, as the image branch already does. I considered tracking a set of outstanding request ids, but a counter is enough here. The callbacks run on the UI thread via run(), so a plain int increment doesn't race. Using >= rather than == is a small guard against overshooting. For the name collision, I'll append the loop index i to the remote file name. That keeps the existing key shape and makes names distinct within one submission. Both onFailure handlers will call submitFailed(). I should confirm that it dismisses the progress dialog and tells the user.

Edge cases: a comment that returns something other than 1 still only toasts and does not count. The screen then stays open, which is better than closing early. The field comment on mTotle needs rewording to match the new rule. Tests should cover several path counts and check that finish happens only after the last success. They should also check that a video success no longer finishes early, that two images in the same millisecond get different keys, and that an upload failure reaches the failure path.